The photo-change callback reports its success and error analytics events through an oddly named static accessor with its own method name. Other screens do the same with different method names. These events should go through the app's single analytics entry point so that logging is consistent and easy to find.

UserPhotoCallback builds a Bundle with "object_type" (plus "message" on failure). It then hands "object_user_change_photo_success" or "object_user_change_photo_error" to `com.bumptech.glide.d.f().setMetricaEventWithParams`. What that accessor is is unclear. Across the codebase the same job is done through `f`, `logEventWithParams` or `setMetricaEventWithParams` on that object. Callers cannot tell which method is right, and any change to the analytics backend would have to touch this odd path everywhere. I will route both calls through `App.instance.logEventWithParams` with the same event names and bundles, so what gets reported stays the same. I am not adding another wrapper inside this callback.

The other listeners and view models get the same replacement, and ten of the thirteen also get an import of `ru.renrador.myalarm.App`. This file probably needs that import too, and I will check that it resolves. Stale `com.bumptech.glide.d` imports should be dropped where they become unused. A test should confirm that each path emits exactly its event name with the expected bundle keys. On success it should also confirm that `isImageUploading` is still cleared and `refreshData` is still called after logging.